When a group owner accepts a join request from the group requests screen, the new member never shows up in the group's locally stored member list. The server accepts the join, but the client's stored members stay stale until something else refreshes them. Accepted requests should reach the stored members promptly, so member lists and related views reflect who is actually in the group.

On the client, group membership changes arrive as server messages that IMMessageParser dispatches. OutGroupMessage is handled by calling memberLeft, and UserGroupsEventMessage by callback.onUserGroupEvent. JoinConfirmGroupMessage and InviteConfirmGroupMessage, which are probably what the server sends once a join or invite is confirmed, have no case. So when alice accepts frank's request, nothing tells the group member manager, and getMember(group.id, frank.id) stays null. I could build a member record from the message, but I don't trust the message to carry complete member data. Routing both confirmation cases to callback.onGroupMembersChanged with the group id, so the existing refresh path reloads the members, is simpler and stays correct no matter what fields the message holds. Invite confirmation has the same gap, so I'm fixing both together. I still need to check that onGroupMembersChanged does trigger a reload into the member manager and doesn't just notify the UI.

For the test, I'll add one to ContactsTest alongside the existing group tests. It creates a group owned by alice with carol and dave, signs in as alice, and files a join request for frank through the router using frank's token. It then opens the group requests entry (ll_group_helper), waits for GroupApplyListActivity, and taps Accept. The test waits until OIM's group member manager returns frank for that group, which proves the stored members changed and not just the visible list.